The ReqRtcVideoProp message and its adapter still call ByteString members by unclear names (Oooo000_2 and OoooOOo) that do not match the standard ByteString API. The code should use the normal empty-ByteString constant and size accessor so it compiles and reads correctly.

Today the one-argument constructor of ReqRtcVideoProp passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running size. These names are unclear and probably don't resolve against the ByteString class the project depends on. Their intent is plain from context: an empty byte string as the default, and the byte length of the unknown fields. So I'll use ByteString.EMPTY and size(). I won't add local helpers or wrappers. The standard names say the same thing directly, and the same rename is going through the other generated messages, such as NewYearScore, ReqTruthAccept and ReqSearch.

Behaviour shouldn't change. encodedSize still skips an empty "to" string and then adds the unknown-field length. A test should check that a message built with only "to" has empty unknown fields. It should also check that encodedSize matches the byte length of the encoded output, both for an empty and a non-empty "to". I still need to check that no other file in the project uses the old member names.